ChangeEmailRequest and its sibling request DTOs depend on helpers with unclear names (Da.k_2, Da.t_2 and the w6.c_2 field annotation) instead of the standard Kotlin runtime and Gson. That makes the classes hard to read and tied to odd dependencies. It is also unclear whether the JSON keys "action" and "new_email" are honoured when Gson serializes the request. I want these DTOs to rely only on the standard Kotlin runtime helpers and Gson's own field-naming annotation, with unchanged behaviour: the same wire names, null checks, equality and defaults.

Right now ChangeEmailRequest uses three unclear helpers. Its fields carry the w6.c_2 annotation with "action" and "new_email". The Companion's constructor and the masked constructor take a k_2 marker argument. fromDomain rejects a null domain through t_2.h with the name "domain", and equals compares newEmail and action through t_2.c. From how they are used, k_2 is probably a default-constructor marker, t_2.h a not-null parameter check and t_2.c a null-safe equality. I am not sure Gson recognises w6.c_2 as a field-naming annotation, and that matters most, because the serialized keys must be "action" and "new_email".

The fix is to switch to the well-known equivalents. That means kotlin.jvm.internal.DefaultConstructorMarker for the marker type, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and com.google.gson.annotations.SerializedName for the fields. I could wrap the unclear helpers in a thin adapter instead, but that keeps the odd dependency alive. Direct use of the standard types makes intent obvious. Everything else stays as it is: the mask logic (bit 1 nulls the first argument, bit 2 the second), the no-arg constructor passing mask 3, and the argument order in fromDomain. areEqual must stay null-safe, because both fields can be null after the no-arg constructor. The sibling DTOs in this package have the same pattern and need the same treatment, so that no class still references the old helpers. After that I should check whether anything else in the project still imports Da or w6.

A test should serialize ChangeEmailRequest.fromDomain with distinct values and check that "action" and "new_email" hold the right values, which also guards the argument order. It should check that the no-arg instance equals another no-arg instance and that fromDomain(null) throws.